When a TabBarWidget is connected to a ViewPager and a tab is chosen through setSelectedTab, the selection listener should learn of the choice exactly once, and the pager should move to the matching page. Duplicate notifications cause listeners to act twice, for example double-logging or redoing work. This behaviour needs to be guaranteed and covered by a regression test.

With a pager connected, choosing a tab can reach the listener by two routes. The bar reports the selection directly, and the pager then moves to the new item. If the bar also listens for page changes coming back from the pager, it may report the same position again. I can't yet confirm whether the current TabBarWidget deduplicates this. The only change is to this test file, so I am capturing the expected behaviour as a regression test rather than reworking the widget. If the test fails, the widget's connection logic needs a look next.

For the test I need a real ViewPager with a minimal PagerAdapter: three pages, an identity isViewFromObject, and titles of the form "Tab " plus the position, so the bar can build its tabs. I connect it with connectViewPager(pager, null) and collect positions in a list through setOnTabSelectedListener. After calling setSelectedTab(2), I assert that the pager's current item is 2 and that the collected positions are exactly [2]. Checking the whole list, not just its last entry, is what catches a duplicate report. The test needs imports for PagerAdapter, ViewPager, ArrayList and List.